The IME test host can tap a key or long-press it, but a gesture always starts and ends in one call. Voice-input tests need to press a key, let time pass or move to another key while still pressed, then release. Without that, press-and-hold behaviour can't be tested.

ImeHost's tap and longPress both go through touch(label, holdMs, steps). That call sends the down, holds for a fixed time, and sends the up. The caller never gets control while the finger is down. For voice input I want to hold the key, run the looper, wait on stub ASR or LLM events, and check the panel, possibly slide onto another label, and only then release. A bigger touch with more options would still finish inside one call, so it can't do this. Instead I'm adding a small stateful handle, an inner class bound to the host. It records the down time t0 and the last position. It sends ACTION_DOWN at creation, ACTION_MOVE on moveTo, and ACTION_UP on up. MOVE and UP carry t0 as the down time, so the gesture stays one sequence.

Each position comes from node(label).boundsInWindow.center, the same place the other helpers aim. Time comes from SystemClock.uptimeMillis, so whatever the test idles between calls becomes the hold duration. moveTo and up call idle() afterward; the down does not. That lets the test decide when the first frame runs. This assumes send has an overload that takes a down time; I should check that it does. Alongside this, VoiceInputTest drops its hand-built service and window setup and uses ImeHost. A test should pin down that holding a key past the long-press threshold and then releasing gives the expected voice state.